The vote-sending request reads two different counts from the content provider, first the vote's total and then the chosen option's count, but the two cursors are called `c` and `c2`. That makes it hard to tell which query feeds which update. The cursors should have names that say what they read, so the method is easier to follow and review. Behaviour must stay the same.

The method runs two queries back to back. One is against `ContentDescriptor.Votes.URI` for the row whose `_id` matches `mVoteId`. The other is against `ContentDescriptor.VoteOptions.URI` for the row matching both `vote_id` and `id = mOptionId`. Each reads `votes` into the same local variable, which is reset to 0 between the two, and each closes its cursor in a finally block. The only things that tell the cursors apart are the names `c` and `c2`, and they say nothing about which table is read. I am renaming them to `voteCursor` and `optionCursor`, to match what each query selects. This fits the similar renames going on nearby, such as `s` becoming `option` in `GetVoteRequest`.

I could instead pull the query-and-read code into a shared helper, since the two blocks are almost the same. That would change the structure and put the null check, the `moveToFirst` check and the close-in-finally handling at risk. A plain rename keeps the logic as it is. The null checks, the `isClosed` guard, the fallback to 0 when no row matches, and the reset between the queries all stay the same. Both cursors are local to the method, so nothing outside it needs to change. Nothing new needs testing. Any existing test of the counts written after a vote should still pass unchanged.